DishDetailBinding6 still uses the old name `titleInclude` for its included title binding. Its base class (CardListBinding3) and the other generated bindings are being brought in line, and the include field there is now `rlTitle`. Until this class follows, it refers to a field that no longer exists, and the nested title layout stops being linked, executed, invalidated and given a lifecycle owner. The goal is for this class to build and drive its title include as before.

Right now DishDetailBinding6 reaches the included title binding through `titleInclude`. It uses it in five places. The constructor registers it with setContainedBinding after a null check. executePendingBindings calls executeBindingsOn on it. hasPendingBindings falls back to it after checking the dirty flags. invalidateAll sets dirtyFlags to 0x2L, then invalidates it and requests a rebind. setLifecycleOwner forwards the owner to it. The field belongs to CardListBinding3, and the include there is probably now named `rlTitle`, so every use here has to follow. The sibling bindings are getting the same kind of rename, for example `itemBinding` to `includedBinding` and `textItem` to `toolbar`.

This is a pure rename. I keep the logic as it is rather than adding a local alias or an accessor on the base class. That means the null guard stays only in the constructor, and the other calls dereference the field directly. The binding adapters and any code that reads `titleInclude` from outside still need a look. A test should inflate the layout and check that changing the title's data marks the parent as having pending bindings. It should also check that a lifecycle owner set on the parent reaches the title binding.